LoginFragment still gets the Garvi RA SDK through a getter call on GarviRaSdkHolder. The holder now exposes the SDK as a property, so this fragment should read it the same way. That keeps the document-image loading on login compiling and working against the updated holder.

When LoginFragment loads the document image, it builds a GarviRaSdk, calls registerWithKycHolder, and then creates a DocumentViewModel. It passes that view model a GarviRaGuard, a GarviRaSdkWrapper and the SDK itself, and each of the three fetches the SDK with GarviRaSdkHolder.getGarviRaSdk(). The holder is moving to a property named garviRaSDK, so these three call sites need to follow. Kotlin won't map the call onto the property for us: the accessor's JVM name has a different case, and GarviRaSdkHolder is probably a Kotlin object, which leaves no Java-style getter to fall back on.

This is a straight rename. I'm not caching the SDK in a local variable. Registration may be what fills the holder, so reading it right after registerWithKycHolder keeps the current order. I still need to check the holder for a nullable or lateinit type, because an empty holder would now fail when the property is read. The other callers of getGarviRaSdk elsewhere in the project also need the same update.